When a track from the Sonos music library is queued without metadata of its own, the applet's now-playing display does not show it under its title once the player reaches it. It should show the track's title as the library lists it, so the user can tell what is playing.

The applet already shows titles for tracks whose queue entries carry their own metadata; the existing test before this one waits until "So What" appears. A track queued from the music library seems to reach the player without any metadata attached, so once it becomes the current track the applet probably has nothing to draw the title from. It should take the title the library browse already gave it, not show an empty or raw entry. I would rather fix this where the now-playing text is built than add metadata to every queued item, since the library already knows the title.

The test browses Music library, Artists, Miles Davis, So What, tapping each row. It then taps b10007, which probably queues the track, and waits for the fake player's queue to reach 3 entries. Next it taps b10022 twice, probably a skip forward, waiting for track 2 and then track 3. Last, it checks that AppletPage.nowPlaying reports "So What", which pins the title to the metadata-less entry at that position.